In the ad manager, the timeout value can only be set through a method misleadingly called `setVisibility`, and it is kept in a field named `visibility`, while the reader is `getTimeout`. Callers setting a load timeout cannot find the setter, and the visibility name suggests a view-visibility setting. The setter and the storage should clearly be about the timeout, to match the getter and the interface.

Right now `setVisibility(int)` is marked `@Override`, so it implements something on `AdHost` or another supertype. It writes into a private `visibility` int, and `getTimeout()` returns that same field. Its Javadoc even says it returns "the value stored by setVisibility". So the only way to set the timeout goes through a name that says nothing about timeouts. I'm renaming the setter to `setTimeout(int timeout)` and the field to `timeout`, and fixing the Javadoc. Nothing changes at runtime: still a synchronized int write and read.

Because of the `@Override`, the declaration in the interface has to be renamed too, or this won't compile. Every caller of `setVisibility` in the project also needs updating. I should check first that no caller means actual view visibility, since Android views have a `setVisibility` of their own. A simple test should confirm that `getTimeout()` returns whatever was passed to `setTimeout()`, and that it starts at the int default of 0.